Shared-credential lookup across our trusted apps is built on RxJava 1 Observables. The resolver that turns each package name into a stream for that package's AuthenticationService still speaks the RxJava 2 Flowable/StreamTransformer API, so it cannot plug into that chain. It should work as an ordinary RxJava 1 transformer, so credential sharing between apps works again.

Right now AuthServiceResolver implements StreamTransformer. Its call casts the input to Flowable and flatMaps each package name through resolveService, which builds a ComponentName from the package and AuthenticationService's canonical name and wraps a LoginManager$1 in Flowable.create. LoginManager builds everything else from rx.Observable: it starts from Observable.from(packages) and filters out its own package. So the resolver's Flowable types do not match that chain. I am keeping the logic as it is and only moving it to RxJava 1. The class implements Observable.Transformer, call casts to Observable and flatMaps with a Func1, and resolveService returns Observable.create(new LoginManager$1(...)).

On the LoginManager side, the chain becomes filter, compose with the resolver, flatMap to createRequest with code 10, filter to present credentials, take(1), single(), and onErrorResumeNext to Optional.absent(). One thing still needs a look: whether LoginManager$1 is accepted by Observable.create, which probably means it must be an RxJava 1 OnSubscribe. The unchecked cast in call stays, so passing anything other than an Observable still fails. A test should feed several package names through compose and check that it subscribes to one service stream per package.